When the bind-email screen is recreated after it has already sent a verification code (after rotation, for example), it should not act a second time. It should not open the next screen again, and it should not pop up the captcha or any other dialog again. A duplicate navigation or dialog here stacks screens and confuses users in the middle of registration. Nothing in the account tests checks this today. I want a regression test that drives the real screen through the whole send-code flow, recreates it, and fails if anything is replayed.

BindEmailActivity is backed by BindEmailViewModel. The view model exposes LiveData for the captcha image and for the result code of sending the verification code. Tapping btn_send_code fetches a captcha and shows a dialog with an et_input field and a tv_ok button. Confirming it with the right answer produces result code 0, and the activity then starts the next screen. LiveData holds on to its last value and hands it to any observer that registers later. A recreated activity that observes again can therefore see the stale captcha image and result code as if they were new, and then reshow the dialog or navigate twice. I still need to check whether the activity already consumes these as one-shot events. Either way, nothing currently pins the behaviour down.

I want the test at the activity level, not as a view model unit test. The risk sits in how the activity reacts to the values it observes, and a view-model-only test would not catch a second startActivity. I build the screen with Robolectric.buildActivity using BindEmailActivity.createIntent with a UserRegisterEntity whose account is EMAIL and the "register" mode. I keep the ActivityController so I can call recreate() later. I fetch the view model with ViewModelProvider on the activity. Since the view model store survives recreation, this is the same instance the rebuilt activity will use.

For the flow, I tap send code with Finger, await getCaptchaImage, and take the captcha dialog from ShadowDialog.getLatestDialog(). I type server.lastCaptchaAnswer() into it, tap OK, and await result code 0. Next I assert that a started activity exists. getNextStartedActivity pops from the queue, so this also clears it and the later check sees only new starts. Then I record how many dialogs have been shown so far.

After recreate() I idle the main looper so any re-delivered LiveData values reach the new observers. I then assert two things: getNextStartedActivity is null, and the shown-dialog count is unchanged. I take shadowOf on screen.get() again after recreation, which is the new instance. I believe started-activity tracking is shared through the instrumentation, so popping on the old instance probably still leaves the queue empty, but that is worth confirming. Counting dialogs is more robust than checking the latest one, because a reshown captcha dialog would look identical.

Only the test file needs edits: the new test method plus imports for assertNull, Dialog, EditText, ViewModelProvider, BindEmailActivity, BindEmailViewModel, RuntimeEnvironment, ActivityController and ShadowDialog. If the test exposes a replay, the fix belongs in the activity's observers, which would then need to consume each event once.